The code has several small string-concatenation helpers that do the same job: append two parts to a StringBuilder and return the text. They go by different names, such as TagAppender with methods a and join, and StringBuilderConcat.concat, and some names are opaque. This makes the printing and QR-code code hard to read. One clearly named helper should be used everywhere, with the output left exactly as it is.

In this Layout class the QR parameters for the CFe and for its cancellation are built by TagAppender.a. Each call starts a StringBuilder with "CFe", the key, a pipe, the date and time, and a pipe. It then appends the total, vCFe, and a final pipe. The name a says nothing about what the helper does. Other classes call the same two-part append as TagAppender.join or StringBuilderConcat.concat. I am replacing all of these with a single, descriptively named helper whose fechar method appends part one, then part two, and returns toString. Under the new name the behaviour stays the same.

The only thing that matters is that the order of the appended parts does not change. The QR payload string must come out byte-for-byte identical, or the printed QR code will differ. A null vCFe would still be appended as "null" through StringBuilder, as before. I am keeping the change to a rename rather than inlining the appends, so all call sites share one helper. A test should assert the exact payload string for a known key, date, time and total, both for the sale and for the cancellation. Once no callers remain, the old helper classes are probably removable, but I still need to check the rest of the project for uses.